Every test that opens a page from the second tab has to pass a fresh, empty `new Intent()` to `SecondTab.open`, along with the entry label and the expected activity class. No caller ever puts anything in that intent, so the argument is pure noise. It also forces files to import `android.content.Intent` just for this. Opening a second-tab entry should take only the label and the activity class it leads to, so these tests read as the user's steps and nothing else.

Right now each test calls `SecondTab.open(label, SomeActivity.class, new Intent())`. That covers 建群 and 群聊 in the group tests, 邻里圈, 我的动态, 添加朋友, 车友圈, 找服务, and 我的好友 in the `People.chatWith` helper. In every one of these calls the intent is freshly constructed and carries nothing. My reading is that the parameter is never filled in, so whatever `SecondTab.open` does with it, the call sites get no value from it. It is leftover plumbing that every new test has to copy.

The fix I want is to make the two-argument form the only one callers use: the label and the activity class. I'd rather drop the intent from the helper's signature than add an overload next to it. An overload would leave both shapes alive, and new tests would keep copying the noisy one. If `SecondTab.open` really needs an intent inside, it can build the empty one itself. I still need to check how it uses the intent before reshaping it. Then I can update every caller in one pass. In the group test file that means the direct calls and the `faceToFace` and `details` helpers. In the other test classes and `People`, the `android.content.Intent` import goes wherever it was only used for this argument. Files like `GroupsTest` and `ScanShakeTest` may still use `Intent` elsewhere, so I'll check each import separately rather than delete them all.

No behaviour should change. Each test still navigates by the same label and expects the same activity class, so the existing suites are the check. They should compile against the narrower signature and pass exactly as before. Any call site I miss will fail to compile, which makes the sweep easy to confirm complete.